The task classes refer to shared item-ID groups and a widget ID through names like `lookupTable10`, `lookupTable20` and `widgetParentId`, which say nothing about what they hold. Anyone reading the banking or energy logic has to look up each table to learn that one is stamina potions and another is rings of wealth. The wanted outcome is that these references read as what they are, so the task code is easy to follow and safe to edit. Behaviour must stay the same.

In this task, the run-energy check drinks whatever matches `NumericTable.lookupTable10` when run energy is below 70. The bank restock withdraws from `lookupTable10` (4) and `lookupTable20` (1). The bank plan for item 12625 carries `DialogWidgetIds.widgetParentId` as its third value, next to entries that use 1900. From how they are used, `lookupTable10` is probably the stamina potion doses and `lookupTable20` the ring of wealth charges. The 12625 entry looks like a buy price, not a parent widget. The names hide all of this, and that is the whole problem.

I'm giving these constants meaningful names where they are defined, `staminaPotions`, `ringsOfWealth` and `buyPrice`, rather than adding comments at each call site. The same tables are used across many tasks, PiratesTreasureTask, TutorialIslandTask, BankingTask2 and AccountBuilderTask4 among them, and BankingTask2 also uses `lookupTable6` for amulets of glory. All of those references must move to the new names together, or the build breaks. Only the names change. The values, thresholds and quantities stay as they are, so no behaviour should shift. The check that matters is that the project compiles and that no old name is left anywhere. A test could also confirm that each renamed constant still holds the same IDs and value as before.